When a required view is missing or has the wrong type in the play screen, the binding error names a field and a click handler that do not exist in the activity. The message mentions labels like 'fcx04' or 'fcekk' instead of the real fields such as flHeaderContainer, ivOpenList or collectButton and the real handler onViewClicked. That makes layout breakage slow to diagnose. Every description that names a field or method in the play screen's view binding should name the actual field and the actual click method, so a failure message points straight at the right view. Sibling binding classes have the same problem.

The play screen's view binding looks up each view through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and passes a quoted description to each call. Many of those descriptions are empty strings. The rest name a field and sometimes a method, for example "field 'fenug' and method 'fcekk'" for the view that is assigned to target.collectButton. The listener attached right after it calls target.onViewClicked, so neither name in the string matches anything the class actually uses. The same mismatch applies to flHeaderContainer, ivOpenList, shareButton and tvFilterType3 through tvFilterType5.

These strings probably matter only when a lookup fails, because that is when they go into the exception message. A neighbouring binding class says as much in its comments. So this is a diagnostics problem and binding behaviour is unaffected, but it still has a cost. If someone renames or drops a view id in the layout, the crash report mentions 'fcuco' and 'fcekk', and the reader has to map that back to shareButton and onViewClicked by hand.

My fix is to rewrite every non-empty description in this class so that it names the target field it feeds, plus onViewClicked wherever the same view also receives a click listener. I keep the existing phrasing, "field 'x'" or "field 'x' and method 'y'", so the messages read the same way as the rest of the bindings. I leave the calls that pass an empty string alone, including several castView calls whose matching findRequiredView now carries a proper description. Filling those in would be a separate, wider tidy-up and is not needed to make the current messages truthful. I also keep the view ids, target types, listener wiring and the view11 through view18 fields exactly as they are, because nothing about binding or unbinding should move.

One trap is copying descriptions between classes. The same ids appear in several activities with different meanings. R.id.dbTI is ivOpenList here but searchButton in the filter list screen. R.id.ddkB is collectButton here and downloadButton there. R.id.dCFy is flHeaderContainer here and contentFrame there. The handler differs too: onViewClicked here, onTopicButtonClick in the filter list, onClickButton in the VIP fragment. Each description has to come from its own class's field and method names, not from the id or from another binding. The earlier strings were identical across classes for the same id, which is probably how they went wrong.

The same correction is needed in the other binding classes that carry these unclear labels, including the filter list activity, the VIP fragment and the subscribe dialog. I should check the remaining bindings for any description that still does not match a real field or method. Since only string literals change, compilation and binding behaviour stay the same. The risk is a typo that leaves a message wrong rather than anything breaking.

A test should inflate a layout without one of the required views, such as the collect button, bind the activity, and assert that the thrown message contains "collectButton" and "onViewClicked". The exact wording of the message depends on Utils and still needs a look. A second case should give a view of the wrong class for a castView target, for example tvFilterType5, and check that that field name appears. A simple source-level check would also help: every quoted field name in a binding should match a field assigned on the same line.